When a multipart request body is built with attached files, the input stream for a file stays open if reading it or writing to the output fails partway through. Each file must be closed whether or not copying succeeds, so that errors do not leak file handles.

In RequestParams, each file entry gets a part header written to out. Then a FileInputStream is opened on the file and copied into out through a 4096-byte buffer. in.close() is only called after the loop finishes. If in.read or out.write throws an IOException, the exception propagates past that call, the stream is never closed, and the descriptor leaks until finalization. That matters for repeated uploads or failures on a slow network.

I'll wrap the buffer allocation and copy loop in a try and close in the finally block. The declaration and the FileInputStream constructor stay outside the try: if construction throws, there is nothing to close. try-with-resources would be tidier, but this code may need to build on older Java or Android levels, so I'll keep an explicit try/finally. The trailing CRLF and the closing boundary still get written in the same order as before. A test should use an output stream that throws during the write and check that the input stream was closed.